On the home clock widget, the background and text effect picked on the configuration screen don't stick once the widget redraws. Choosing, for example, the last background ("White") and the last text effect ("Big glow") shows something else after the first update. Both choices should survive updates and show again when the screen is reopened.

In ClockContext the face colour comes from WidgetRenderUtils.getBackgroundColor(resources, prefs.getMode()), and fontStyle is read from prefs.getFormat(). The two preferences look crossed. The background picked in the colours panel is probably stored in what getFormat() returns, and the text effect in what getMode() returns. So the face is coloured by the text-effect index and the font style follows the background index. This shows up once the service rebuilds the views. The last entries make it obvious, because the indices differ and may fall outside each other's range. The fix is to swap the two getters at the point of use rather than rename or reshuffle the preference storage. The configuration screen already restores both choices correctly, so the stored values are fine.

I still need to check that getFormat() really holds the background everywhere else it is read. A test should configure a home widget with background page 14 and text-effect page 8, then force a recreated update. It should check that the background drawable is bg_widget_color_white, and that reopening the screen shows pages 14 and 8.